The PDC dialogs and fragments find each other by raw numeric tags and request codes, such as 130100 for the flight screen and 130130 for the flight-setting popup. These numbers are repeated across files and are easy to mistype, so a typo silently breaks lookups. Every use should refer to one shared named definition per screen.

In PdcCheckPopupDialog, getBatteryPercent finds the flight screen with findFragmentByTag(String.valueOf(130100)) and expects a PdcFlightFragment. Later the dialog shows the flight-setting popup under tag String.valueOf(130130). PdcFlightFragment uses the same 130130 both as the show tag and as the target request code for that popup. A mismatched literal makes findFragmentByTag return null. getBatteryPercent then falls through to NaN, and nothing reports the failure.

I am replacing the literals with ConstantValuePdc.PDC_FLIGHT and PDC_FLIGHT_SETTING_POPUP. The values must stay exactly 130100 and 130130, or the tags stop matching the ones other files register. A String-typed tag constant might look tidier, but the same numbers serve as int request codes and as view ids in switch statements. So the constants stay ints, wrapped in String.valueOf where a tag is needed. The switch cases in PdcFlightMapFragment also need them to be compile-time constants. The other PDC files, and any import this file needs, should switch over in the same change so no raw copies remain. A test should check that each constant equals its old number and that getBatteryPercent still finds a flight fragment shown under PDC_FLIGHT.